Every UI test that opens devices through the start screen or the catalogue's search box repeats its own typing, clicking and waiting code. The waits differ from test to test, and some ignore the loading dialog. Tests should share one dependable way to load a device and wait until it is ready, so the suite stays consistent and less flaky.

In this test class, `add` reads the current row count, clicks addDevice, types into search_input and clicks search_button_1. It then polls until detail_content_0 holds count + 1 children. `oneDevice` waits only for detail_content_0 to exist. Other test classes do the same job with their own conditions. Some check the diagram's protection device count and the dialog, one checks list_row, and one checks the device count but not the dialog. None of these waits is wrong alone, but they don't agree, and the child-count wait never checks that the loading dialog has closed.

I'll move the waiting into the shared Driver. `searchFromStart` will wait for one device on the diagram and a closed dialog. A catalogue search helper will take the diagram's device count, type, click, and wait for one more device. Both `add` and `oneDevice` can then call these helpers, and the local waits go away. The diagram is a better signal than detail_content_0's children because the diagram holds the model state. The tests that assert the list should still pass once this wait succeeds. That needs a check, because the list could fill after the diagram does.